Filtering the favorites list by title is broken. Typing more letters only narrows the previous result, so deleting a character or changing the prefix never brings back hymns that were already dropped. A prefix with no matches also leaves the old rows on screen. Every search should be matched against all favorites.

In the filter for FavoritosArrayAdapter, performFiltering loops over `hymns`. That is the list the adapter currently displays, and publishResults overwrites it after every successful filter. Each new constraint is therefore tested against the last result and not against the full favorites list. Backspacing can never widen the results again. listaFiltrada looks like the untouched source list, so I loop over it instead and keep the case-insensitive startsWith match as it is. I still need to confirm that nothing else reassigns listaFiltrada.

There is a second problem in publishResults. When `results.count` is 0, it only calls notifyDataSetInvalidated, and `hymns` keeps the stale rows. I assign `results.values` in that branch too, so an empty match shows an empty list. A null title would still throw in the match. A test should check that typing "ab" and then "a" restores the "a" matches. It should also check that a prefix with no matches yields a count of zero.